The recording error presenter still builds against the old RxJava action type and an outdated string-formatting call. Both have been replaced across the recording code. It needs to compile against the current action interface and dictionary API so that recording errors, including the series-full message, still display correctly.

Right now the presenter imports rx.functions.Action0 aliased as Action for its primary action. The RecordingActionHandler and the sibling presenter are moving to functions.Action, and handleRecordingError now takes functions.Action for dispatchAction and callback. If this file keeps the Rx alias, the types no longer match across that boundary. I'm swapping the import rather than adding an adapter. Because the local name stays Action, the rest of the file should need no edits. I still need to check that the new Action has a compatible call method, since Action0 exposed call().

The series-full branch uses dictionary.getFormattedStringWithTokens. The handler already calls getFormattedString with a token map, so I'm switching to that same method with the same R.string.recording_series_full_error and {SERIES_TITLE} map. A test should confirm that a series-full error still produces a message with the title substituted, and that the primary action still runs.